Expression kinds in the XQuery stream reader code are compared against bare integers such as 12, 29, 55, 71 and 79. Nobody can tell which node type a check means without looking up the numbering, and a mistyped number compiles and fails quietly. The same numbers are repeated in the normalizer, the substitution visitor and the execution plan generator. Every kind comparison should use the named kind on Expression instead, so each test says which node type it means. Behaviour must not change, and numbering changes should not break these checks.

ExpressionToXQueryStreamReader decides how to compile each node by comparing getExpressionKind() with literal integers. The main compile switch sends 12 through 17 to the computed constructors, 24 to 26 to the direct constructors, 29 to Expr, 71 to VarName, 78 to ElementCharContent and 79 to Literal. The element and attribute builders check for 55 to mean a QName name and 79 to mean a Literal name. The content helpers treat 75 as AttrCharContent and 77 as CompNCName, and assert 71 in the fallback branch. Setup checks for 53 (a path expression) and asserts 25 on its first step. None of these numbers says what it stands for.

That is the whole problem. The logic works, but a reader has to map each number back to a node class, and a wrong digit still compiles. The cast on the next line, such as (QName) after a 55 check or (VarName) after a 71 check, is the only clue. The same numbers also appear in NormalizeVisitor, in the tom_is_fun_sym_ helpers of TomBaseSubstitutionVisitor and in SExecutionPlanGenerator. A comment there says its numbers must agree with the isXQM* switches. Keeping them in agreement by hand across files is fragile.

I will reference the named kind constants on Expression (PATH_EXPR, DIR_ELEM_CONSTRUCTOR, COMP_ATTR_CONSTRUCTOR, QNAME, VAR_NAME, EXPR, LITERAL, ATTR_CHAR_CONTENT, COMP_NCNAME and the rest) at every comparison site. I considered two other options. One is replacing the kind checks with instanceof. That would change how dispatch works, and the switch in compile would need rewriting as an if-chain. The other is local constants in each class, which would just copy the numbering into more places. Using the names from the Expression type keeps the switch and every equality test exactly as they are, only readable.

The switch needs care. Java case labels must be compile-time constants, so each name has to be a static final int with a constant initializer, or compile will not build. I also have to check that every name I pick has the same value as the number it replaces. For example, LITERAL must be 79 and VAR_NAME must be 71, and each of the others must match likewise. If any one differs, the path for that node type changes silently. I will also keep the assert statements intact and only swap the number inside them. The toString checks on the second path step stay as they are.

The other callers need the same treatment in the same pass. That means the kind switches in NormalizeVisitor, including the long list of accepted kinds, and the fixed kind checks in the tom_is_fun_sym_ helpers. It also covers the return-expression and AndExpr checks in SExecutionPlanGenerator. Other places that compare kinds to numbers probably exist and still need a search. Each one I convert should map its number to the constant for the class it casts to.

Since behaviour should not change, the existing stream-reader tests should all pass unchanged. That covers direct and computed constructors, attributes named by QName, Literal and VarName, and enclosed expressions. I would add one test asserting that each constant used here equals the number it replaced. I would also check that a sample node of each class reports that kind from getExpressionKind(). That way a later renumbering shows up as a test failure instead of as wrong output.